When the selection in the mapping editor mixes schema nodes with other tree elements, the Remove Schema action is enabled, because only one selected element needs to be a schema node. Running it then fails on the non-schema elements. It should remove only the selected schemas and ignore everything else.

Right now run loops over the selection and casts every element to IWrapperNode. It then adds each one to selectedObjects and adds its MSL resource specification to selectedSpecsList. Update turns the action on as soon as any one selected element is a schema node, so a mixed selection reaches run. Any element that is not an IWrapperNode makes the cast throw. Anything that is a wrapper but not a schema node probably gets passed on to the removal as if it were a schema.

The fix is to filter inside the loop. An element is taken only if it is an IWrapperNode and fViewProvider.isSchemaNode accepts it, and everything else is skipped. I prefer this to tightening update so it needs every element to be a schema, because mixed selections stay usable and run uses the same test update already relies on. fViewProvider's comment should say that both methods use it. A test should select one schema node plus a non-schema element and check that only the schema's specification ends up in the list being removed, with no exception.